The message list adapter no longer fits the reworked message model and the shared adapter base. Msg now carries its type as a string, the image as imageUrl, the time as inputTime and the read count as views, so the adapter's old field names and numeric type checks no longer line up. Separately, the common-message layout is only chosen through a check that looks up the wrong row, so a row can end up with no view at all. The list should show every message type again, with the right image, time and count.

Right now MessageListAdapter extends RemovableListAdapter and reads msg.type as an int, msg.iconUrl for the avatar, msg.createTime for the time and msg.count for the read count. The Msg entity is being reshaped: type becomes a string, and the fields I need are imageUrl, inputTime and views. The other adapters that use Msg, such as MessageImageAdapter, are moving to imageUrl and to BaseListAdapter as well, so this adapter should follow the same model and the same base class.

When the view is created, the common layout is chosen by getItemViewType(viewType) == 0. That passes a view type where a position is expected, so it reads messages.get(viewType), an unrelated row, and may even fall outside the list. If that row is not type 0, v stays null. getItemViewType only ever returns 0, 1 or 2, and the earlier branches already handle the non-zero types, so I am turning this into a plain else. That matches the comment that the count of 3 covers every case. I prefer this to fixing the call, because the call was never needed.

For the type checks I am writing "1".equals(msg.type) and "2".equals(msg.type), not msg.type.equals("1"). A missing type then falls back to view type 0 and does not throw. I use the same form in bind, where only type 1 rows have an avatar. That guard has to stay aligned with getItemViewType, because holder.avatar is null for the other layouts. The count rule stays as it is: views strictly above 10000 show in units of 万 with one decimal, and exactly 10000 shows in full. Only the field it reads changes.

Moving from RemovableListAdapter to BaseListAdapter is the part I am least sure about. The class comment still promises swipe removal and the adapter still keeps an OnItemRemovedListener. I still need to check what BaseListAdapter provides and whether any removal behaviour or overridden methods depended on the old base. I also need to check the callers that build Msg objects, such as the parsing in MineFragment, to confirm that imageUrl, inputTime and views are actually filled in.

A test should pin down that a row with type "1" gets the avatar layout and loads imageUrl when FormatUtils.shouldSuppress allows it. Type "2" should get its own layout. Any other value, null included, should get the common layout with a non-null view. The time should come from inputTime. On counts, views of 10000 should show "10000", and views of 15300 should show one decimal followed by 万.